The contact-selection list misbehaves in several ways. The search loading state clears itself on a stacked schedule, and rows never redraw when it ends. The empty search header disappears on every other refresh. The select-all label can show the wrong action after the checked items change. Rows at the upper edge of the visible range are skipped. Past the selection limit, taps that would check a contact are refused as well as those that would uncheck. Recycled section headers keep a stale spoken description. Each of these should behave as its comments describe.

The loading indicator is where I start. When a search begins, the adapter reuses one `clearLoadingRunnable` and posts it delayed by 1000 ms on the recycler view, but it never drops a pending post. Each search start adds another clear, so an older clear can fire while a newer search is still meant to show loading. `clearSearchLoading` also only flips `isSearchLoading` and never rebinds, so the spinner state stays on screen. I remove any pending callback before posting and call `notifyDataChanged` from the clear, so rows redraw about 1000 ms after the latest start.

`notifyDataChanged` has a condition bug. The header check folds `getHeaderCount() <= 0` into the same condition as the search-entry and empty-keyword checks. When the header already exists and should stay, that condition is false and the else branch removes `emptyHeaderItem`. The next call adds it back, so it toggles on every refresh. I nest the count check inside, so removal happens only when the search entry is hidden or a keyword is set. The doc comment needs matching wording.

For the select-all label, the recompute path tracks checked and unchecked items but never sets `isSelectAllState` from them. Only the flip after a select call changes it, so after items are checked or unchecked another way the label can offer the wrong action. When the selection is not mixed, I set `isSelectAllState = noneChecked` before the label branch. In the edge case where the list holds only null or disabled items, both flags stay true, so the state becomes "none checked" and the label shows the select action instead of blindly toggling. The mixed case still leaves the label unchanged.

The visible-range code subtracts the range from start, clamping at 0, and adds the range to end, clamping at `getTotalCount()`. The clamp to total suggests end is exclusive, so adding only `range` leaves the upper side one item short of the lower side. I add `range + 1`. The existing clamp keeps this in bounds. I should still check how callers use end, to confirm it really is exclusive.

In the tap handler, once `getDisplayCount()` exceeds `MAX_UNSELECT_ITEMS` with `showOnlineStatus` on, every tap gets the disable-unselect toast. The message only makes sense for unchecking, so I also require `item.isChecked()`. Checking a contact then goes through normally. Recycled section headers have a similar leftover: the non-starred branch hides `starredIcon` but leaves the old content description, so a recycled holder announces "starred" wrongly. Clearing it to null fixes that. Several comments describe the old behaviour and need updating alongside each fix.

Tests should pin down the following:
- Two quick search starts leave loading true until about 1000 ms after the second one.
- The clear triggers a rebind.
- Repeated `notifyDataChanged` calls with the entry shown and an empty keyword keep exactly one header.
- The select-all state follows the checked items after a recompute, including the list of only disabled items.
- The range includes the item at `range` positions above.
- Checking a contact past the limit succeeds, while unchecking shows the toast.
- A rebound non-starred header has no content description.